The answer screen no longer builds against the surrounding question-bank code. The popup, the list data manager, the answer view model, the card view's click interface, the keyboard helper and the platform's state-saving hook have all changed their names or signatures. The activity still calls them the old way. I want the activity brought back in line so the module compiles, with no change in what users see. The more-options popup, the toolbar button visibilities, the page-number hand-off, card-item jumps and hiding the keyboard should all work as before.

Today the activity opens the more-options popup through `mMorePopupWindow.show2(...)` and resets the shared list state with `ListLiveDataManager.getInstance().setChange(false)`. It copies the page number with `mViewModel.setPageNum(...)` and observes six view-model LiveData fields to toggle `cardButton`, `titleLayout`, `tikaButton`, `timeView`, `removeButton` and `liaoButton`. It also overrides `onSaveInstanceState(Bundle?)` and implements `onCardClick(view: View?, ...)`. After the card view is set up it calls `KeyboardUtils.a(this)`. None of these match the current declarations any more. The card view's listener now takes a non-null `View`. The popup, helpers and view model now use different names or Kotlin properties. The sibling report and simple-answer activities are being moved to the same names, so the fix here is to follow them.

This is purely a call-site update. The popup call becomes `show` with the same five arguments. The change flag becomes `isChange = false` and the page number is assigned through `mViewModel.pageNum`. The observers move to `collectVisibility`, `guideVisibility`, `navVisibility`, `progressVisibility`, `clearErrorState` and `reviewState`. The keyboard call becomes `hideSoftInput`. I could wrap the new names in local shims that keep the old ones alive, but that would only spread the drift further. The other activities already use the new names directly, so I do the same.

The six renamed LiveData are the part I trust least. The new names don't line up word for word with the views they drive. For example, `collectVisibility` drives `cardButton` and `clearErrorState` drives `removeButton`. I keep each observer bound to the same view it bound before, and I still need to confirm in the view model that each new property is the same stream as the old one. If any of them was split or merged rather than just renamed, a button would show or hide at the wrong time. The `onSaveInstanceState` override only changes its parameter to non-null, and its body stays empty. In `onCardClick` the `dataTabBean` null check is kept as it is, and only `view` becomes non-null. That is safe because the card view always passes a real view.

Nothing else in this file should need to change. I should still build the whole module, because other callers of the renamed APIs will fail in the same way. A test should check that the more button opens the popup with the current title, paper source, model type and unlock flag. It should check that each visibility value posted by the view model reaches the same view as before, and that the page number is carried over. It should also check that tapping a card item jumps to that title while a null item does nothing, and that the keyboard is hidden once the answer card is shown.